The discovery view include is shown on the discovery detail screen, but it only exposes its back button, arrows, like/dislike/screenshot buttons and the two count labels. The screen also needs to show a title, a position indicator, a view count, a time and a content title. Code currently has no typed access to these text views. We want them available through the include's binding so the screen can fill them in without lookups by id.

The binding implementation for the discovery include registers ids like ll_cai, tv_cai_count and ll_jietu in sViewsWithIds, up to index 8. It calls mapBindings with a size of 9 and passes the resulting array slots into the abstract IncludeDiscoveryViewBinding constructor. The layout is gaining five TextViews: discoveryTitle, tv_position, tv_see_tiems, tv_time and tv_title. Until they are registered here they have no slot in the bindings array, so no field can be set for them. The spelling of tv_see_tiems is unclear, but it has to match the layout id exactly.

I am giving the new ids indices 9 through 13 and raising the mapBindings count to 14, so the array has room for all of them. The slots are passed to the super constructor in its parameter order, which is alphabetical by field name: discoveryTitle before tvCaiCount, tvPosition and tvSeeTiems before tvThumbCount, then tvTime and tvTitle. That means index order and argument order do not line up. For example, bindings[9] goes first among the TextViews and bindings[5] lands between bindings[11] and bindings[12]. A wrong slot would bind one label's field to a different view, and because every argument is cast to TextView this would not fail loudly, so I have to check the order carefully against the constructor.

The abstract binding class needs matching @NonNull fields and constructor parameters. The layout XML has to declare the ids, and the screen code then sets their text. A test should inflate the include and check that each new field refers to the view with its matching id and is not null.